When the config manager runs on its own, the servers cannot reach it to ask for their config, because no JMX connector is up. Its server listing also labels each server with an internal id, not the server name people configured. Both should work.

Today AppframeConfigManager.main only constructs the manager. Nothing in main starts the JMX server or the RMI connector, so a standalone manager probably never exposes Appframe:name=ServerConfigList for the servers to call getConfigInfo on. The fix is to call MBeanManager.getInstance().initial() before constructing the manager, so the connector is up when it registers. I keep this in main and out of the constructor. Tests and hosts such as the console already start JMX and build the manager themselves, so initializing inside the constructor would probably set it up twice.

In getAppServerNames each entry starts with "【" plus servers[i].uuid. That shows an id, not the servername from the list, so I use serverName instead. The jmxRmiUrl suffix stays as it is. A test should start the console servers, copy the shipped list into the console's temp directory and build a manager. It should then check that getAppServerNames gives exactly the local and self entries, with self followed by its RMI URL. It should also check group-ordered config lookup, that path traversal and missing files return ERROR, and that save2ConfigFile writes the list back.